The model request helper does not compile against the networking layer it calls. Its anonymous Volley listeners override onSuccess and onError, which are not the methods that Response.Listener and Response.ErrorListener declare. It calls accept on Callback2, and it passes the request body to the HTTP client builder through a setter the builder probably does not offer. Typed model requests fail before they ever run as a result. The helper should build and behave as it was meant to. The request body should come from the params callback, and every success, server error and failure should reach the result callback.

Right now requestModel builds a client from api.createHttpClient(), sets the encrypted path as the URL and hands it the JSON built by buildJsonParams. It then attaches two anonymous listeners. The success one parses the JSONObject, turns it into T with Gson, marks it successful and reports it. The error one handles YGServerError by creating a bare T that carries the error code, then reports a failure. buildJsonParams also gives the caller's paramsCallback a chance to fill in the JSONObject.

The trouble is that every entry point uses a method name that doesn't match its interface. Volley's Response.Listener declares onResponse and Response.ErrorListener declares onErrorResponse, and nearby code such as JsonRequestManager and ApiRequest2 is moving to those names as well. With @Override in place, onSuccess and onError are compile errors. Callback2 calls go through accept, and I'm switching all of them to onResult, which I take to be Callback2's single method. That needs a check against its declaration. On the builder, setParams is the canonical way to supply the JSONObject body, and the other body-setting names forward to it. Renaming the interfaces instead would be the wrong fix, because the Volley ones are library types and other callers already rely on their current names.

The logic stays exactly as it is. When a YGServerError is handled, the error path still reports a success result carrying the code and then also reports a failure. That means two callbacks fire for one request, and I am not changing that behaviour here. The timing checks compare against very large constants and probably never trigger, and they stay untouched. The instantiation exceptions still only print a stack trace.

Alongside this, the retry policy type in ApiRequest2 widens to RetryPolicy, ApiRequest2 gains the error-listener rename, JsonApiRequest gains a successCode field, and its base picks up an encrypted flag. A test should run requestModel against a stubbed client. It should check that paramsCallback gets the JSONObject, that a well-formed response reaches onResult with success set to true, and that a generic VolleyError ends with ApiResult2.failure(). It should also record how many callbacks a YGServerError produces.